When the voice assistant hears a request it does not understand, such as "hát một bài đi", the user should see its spoken reply, "Xin lỗi, tôi chưa hiểu ý bạn.", on screen. The microphone button should then be enabled again so a new request can be made. Otherwise the assistant seems to hang after a misunderstood request.

The existing tests in OtherTest open the assistant from a signed-in MainActivity through openAssistant and feed it speech with say. They cover requests the assistant does understand, for example the SMS flow that starts SendSmsActivity with a LIST_EMPLOYEE extra. Nothing checks what happens to a request that matches no command. Two things matter on that path: whether the fallback answer reaches the screen, and whether btnStartOrStop becomes usable again. If the button stays disabled, the user cannot try again. The code behind the fallback probably needs a look, to confirm it shows the text as well as speaking it and that it re-enables the button.

I plan a test that speaks a request outside the assistant's commands. It waits for the exact apology text in the view tree, then waits for btnStartOrStop to be enabled. I use waitFor rather than one immediate assertion because the answer and the button reset probably arrive asynchronously, after speech handling. The test should check both the visible message and the returned microphone.